The quick game test does not check that a new round begins with no keys collected. It also does not check the game phase after the first hole is finished. So a regression in either could pass unnoticed. Both should be checked.

Right now the quick game test starts a round from the main menu and waits for the first shot. It checks levelIndex, bonus and the starting position, but not keysCollected. After finishHole it checks colOffsets and cellState, then waits for the scorecard, but it never reads phase2. I want to read both through the existing phone.get accessor, as the other checks do. The key count should be 0 at the first shot. phase2 should be 8 right after the hole ends and before the scorecard wait. I'm adding these to the existing test rather than writing new ones because the setup is already in place.

Other test files in the same work add new round and menu tests. The Phone helper is also getting a richer timeout message. If the scorecard wait times out after the phase assertion, that message should help tell whether the game moved on. I still need to confirm that 8 is the value the game holds at that exact moment.